The privacy-setting screens (the album settings fragment, the photo dialog and fragment, the common settings dialog) cannot get their dependencies from the app component. The injector classes only have static helpers that write to fields with unclear names. They also import the view model from an outdated package. These screens need working member injection so they can obtain their view model provider.

Right now AlbumPrivacySettingsInjector declares that it implements MembersInjector<AlbumPrivacySettingsFragment>. It only has the static injectViewModelFactory, which assigns the provider to instance.f. It has no constructor holding a provider and no injectMembers, so the app component cannot build one and call it. It also imports PrivacySettingViewModel from privacy, while the screens now use privacysetting. The field it writes, f, needs to be the fragment's viewModelProvider, matching the fragment classes that declare @Inject lateinit var viewModelProvider.

I'll store a Provider<PrivacySettingViewModel> passed into the constructor and add injectMembers that calls the existing static helper. That keeps the helper usable on its own. I'm passing the Provider itself, not calling get(), because the fragment builds its view model lazily through ViewModelFactory. The sibling injectors need the same treatment. CommonPrivacySettingsInjector is one exception: it takes a plain PrivacyTracking, so it calls get(), as PhotoPrivacySettingFragmentInjector also does for its ExperimentBucket. The app component then needs inject functions that wire them up. The helper still stores whatever it receives, null included. A test should check that after injectMembers the fragment's viewModelProvider is the same provider instance that was passed in.